The street-view search screen no longer lines up with its layout or with the list fragment it hosts. It refers to views, fragment methods and utility calls that the current layout and `JingseFragment` do not provide, and its base class differs from the other Hilt screens. The screen should build and behave as before. The title follows the requested type. Typing shows a clear button. Clearing empties the box and resets the results to an empty first page. Submitting a keyword searches, or shows "请输入关键字" when the box is empty. Both close buttons finish the screen.

Right now `SearchJingseActivity` extends `XbqActivity` and reaches into its binding through names like `valueText`, `fragment_container_view`, `containerLayout`, `ivClear`, `etSearch` and `btnCancel`. The rest of the project uses different names. The layout's title is `tv5`, the container is `frameContent`, the two close views are `right` and `address`, the clear icon is `dz`, and the input is `city`. The activity also calls `JingseFragment.newInstance`, `fragment.clearSearch()`, `fragment.searchJingdian()` and a `ToastUtils.b` whose name is unclear. It needs to match what exists now. Other screens such as `CountryListActivity` are moving to a generated Hilt base (`Hilt_CountryListActivity<...>`), and `WorldFragment` now adds into `R.id.frameContent`. So I'll base this activity on `Hilt_SearchJingseActivity<ActivitySearchJingseBinding>()` and keep the `@AndroidEntryPoint` annotation.

For creating the fragment, I'll skip a factory and build `JingseFragment()` with `bundleOf("type" to type, "mode" to 1)`. The mode stays 1, as with the old factory call. I still need to check that `JingseFragment` reads exactly the keys "type" and "mode" from its arguments, because a mismatch would silently fall back to defaults. The title mapping for types 0, 1 and 2 stays as it is, and the transaction still uses `commitAllowingStateLoss`.

For the clear button, `ClickDispatcher` already has a case 3 that casts its target to `SearchJingseActivity`. That case clears the `city` text, takes the fragment via `getFragment()`, sets `keyword` to "" and `page` to 0, sets the adapter to an empty list, and sets the empty view. Wiring `dz` to `ClickDispatcher(3, this)` puts the reset logic in one place instead of needing a `clearSearch` on the fragment. This only works if `fragment` stays a public `lateinit var`, so its getter matches what the dispatcher calls. If the listener fired before `onCreate` assigned the fragment, the dispatcher would throw. That can't happen here, because the listener is attached after assignment.

Everything else stays the same. The clear icon is visible only while the Editable is non-null and non-empty. The editor-action listener returns true on every path. Empty input shows the toast through `ToastUtils.showShort` and leaves the keyboard up. Non-empty input calls `fragment.search(inputStr)` and hides the keyboard. Focus is requested on `city` before `showSoftInput`, so the keyboard attaches to it. I need to confirm that `search` on the fragment sets the keyword and resets paging the way the old method did.

A Robolectric test like the new `ScenicSpotsTest` should cover several behaviours. Launching with each type should set the expected title. The clear icon should toggle with the text. Submitting empty input should not search. Submitting a keyword should trigger a search. Tapping the clear icon should empty the input, reset `keyword` and `page`, and leave the adapter's data empty. Tapping either `right` or `address` should finish the activity.